Several test classes answer the system picker the same way. Each one takes the activity the app just started for a result, feeds back RESULT_OK with an intent carrying a file URI, and sometimes checks the started intent's type or action. The three-line Robolectric incantation is copied into the chat tests, the settings tests and the image-picking helper. I want that step in one shared place so every test answers a picker identically. The tests should keep asserting the same things and read more clearly.

Right now the chat test's attach helper pulls nextStartedActivityForResult off shadowOf(activity) and asserts that the started intent's type equals the expected MIME type. It then calls receiveResult with Activity.RESULT_OK and Intent().setData(uri). SettingsTest does the same against Intent.ACTION_GET_CONTENT, and pickImage repeats it with no assertion. Three copies can drift, and each file has to import some of Activity, Intent and shadowOf only for this.

I'm putting a top-level helper next to launchApp in the shared test utilities. It takes the activity and the URI, answers the pending request, and returns the intent the app started with. Returning the intent, instead of taking an expected type or action, lets each caller keep its own check: the chat test compares .type, settings compares .action, and pickImage ignores the result. A helper that asserted internally would need a parameter for each kind of check, and pickImage would need a way to skip it. One catch: the assertion now runs after the result is delivered rather than before. Since the intent was already started, the value it checks shouldn't change, but a mismatch would surface after the app has handled the result.

In this file the Intent import goes away, and Activity probably stays because the Picked provider or other code still uses it. I'm also re-sorting AnnotatedString and onAllNodesWithText into order. The other callers drop their now-unused imports. The existing tests serve as the check: they should pass unchanged, still asserting the same type and action, and still reading back the picked bytes.